Several fields and methods in the game engine and piece code have names that mislead the reader. One field called "drop interval" actually holds the row where the last piece landed. One called "paused" really guards against repeating a hard drop. A method called "getDelay" returns a sort key. Rename these so the names say what the values are, without changing any behaviour.

In Piece, the landing path copies pieceCells[0][1], the landing row, into board.dropInterval. The key-3 handler uses board.paused only as a one-shot guard. It returns if the flag is set, then sets it and runs the drop once. getDelay returns offset[1] below 2 and otherwise computes a value that is used for ordering, not timing. GameEngine also uses dropInterval in generateShape's special-piece threshold, 50 + 2 × dropInterval, and resets it to 14. So the value is a row number, and the name hides that. I rename to landingRow, hardDropped and getSortKey. I considered adding comments instead, but comments don't show at the call sites, and the old names would keep misleading readers there.

Every reference has to move together. That means the GameEngine declarations and the resets to 14 and false, the generateShape comment, and RulesTest's assertion on the field. Any callers of getDelay elsewhere also need updating, which I still need to check. Since this is a pure rename, the existing test only needs to keep passing with landingRow equal to 14.